Several local names in the player implementation are misleading. The value read from the network retry config key "enabled_user_buckets" and passed to isInQuota is called "haship" and "hashInt", which reads as if it were a hash or an IP. The error path also keeps a redundant alias of the MediaPlayer. I want names that say what the values are, so the quota logic and the error dispatch read clearly. Behaviour must not change.

In the adaptive-speed branch that does not use buckets, the code reads the "enabled_user_buckets" string from OrangeConfigProxy for the HLS or non-HLS network retry namespace. It parses that string as an int, defaulting to 0 on NumberFormatException, and passes it to isInQuota together with the utdid. The value is treated as a quota, probably a percentage of users, but the names "haship" and "hashInt" suggest a hash or an IP address. I am renaming them to percentText and percent. The parse, the "0" default, the exception handling and the call to isInQuota all stay exactly as they are. This fits the wider naming cleanup across the player, where listener and proxy parameters are getting descriptive names.

In the error handler, after stop(), the code copies mp into a final local newMp only so the anonymous Interceptor can call onError on each PlayEventListener. I am dropping the alias and using mp directly. That compiles only if mp is final or effectively final in that method, so I need to check that nothing reassigns it. Otherwise the alias has to stay. Since this is a pure rename, a test only needs to pin down behaviour. isInQuota should get the same parsed integer, including 0 for non-numeric config. Each listener's onError should still receive the same player along with what and extra.